The media-view setup in l1 goes through the helper class c.b.b.a.b.b_2 to turn the delegate's remote object into a Context and to hand a MediaView across the binder. The name says nothing about what these calls do. The code should use the public, clearly named object-wrapping API so it is readable and matches the rest of the ads code.

Right now l1 gets a Context by calling c.b.b.a.b.b_2.N on delegate.D1(). If that throws RemoteException or NullPointerException, it logs and leaves the context null. When a context is obtained, it builds a MediaView and passes it to this.a.x, wrapped through c.b.b.a.b.b_2.a. Both calls are probably just unwrap and wrap for dynamic objects. The helper's name makes that hard to tell, and it ties this class to an unclear type. I want to call ObjectWrapper.unwrap and ObjectWrapper.wrap directly, which means importing com.google.android.gms.dynamic.ObjectWrapper.

The try and catch blocks, the null-context fallback and the logging through bm.b stay as they are. I still need to check two things. First, that b_2.N and b_2.a really behave like unwrap and wrap, including what unwrap does with a null or foreign binder. Second, whether other callers of b_2 are being moved too. A test should show two results: a wrapped Context from D1 yields a MediaView that is passed to x, and a failing delegate leaves the context null without throwing.